The level loader uses LevelWorld methods whose names no longer match the rename of LevelWorld to its game terms (portal, thorns, pickups). Portals are added through addBackdrop and moving thorns through addBulletSprite. The calls should use the names that describe what each call creates, so the loading code reads correctly and matches the renamed LevelWorld.

In Level, the loop over the portal layer checks each index with TiledMapUtils.hasObject. It hands the first object it finds to levelWorld.addBackdrop and then returns, so only one portal is placed. The moving-thorn loop hands every object it finds to levelWorld.addBulletSprite. LevelWorld is being renamed throughout: backdrop becomes portal, bullets become thorns, triggers become pickups, and the LevelCollisionListener calls now use addMushroom, addThorn, addSpring, addLife and addCheckpoint. The old names in Level probably will not resolve once LevelWorld's methods change, so I point these two calls at addPortal and addMovingThorn.

The arguments stay as they are: world, tiled object, scale. So does the control flow, meaning the early return after the first portal. I still need to check that addPortal and addMovingThorn keep the old signatures and behaviour. A test should load a map with a portal and with moving thorns, then confirm that getPortal is set and that the thorn count matches the objects in the layer.